The company page gives little reason for some of its setup. The comment on the repository load names only stock data, though coins load too. Nothing explains why there is no swipe-to-close tip or why the currency is fixed to USD. No test shows that Back leaves the page for the board. The code and its coverage should explain and confirm this behaviour.

The page starts its data with one launched effect on a CoroutineTaskLambda built with kind 5. The comment above it lists the company document, extras, board entry and the fund's holdings. That describes only a stock. It leaves out the quote, and it leaves out the coin path, which loads only a board entry. I plan to reword it to name kind 5 and cover both asset types, with no change to what runs. Further down, `body.watchlist` is set to null and `body.currency` is hard-coded to "USD", and neither has a comment. I'll explain that the null stands for "no swipe-to-close tip", because nothing builds that tip's controller. I still need to recheck that across the project before I write it. I'll also note that USD is the currency because no setting names another and the boards quote in USD.

Because the code does not change, the real check belongs in the existing stock-link test. After the watch, share and pin steps, I'll add a tap on `frame_back`. A fresh compose of the activity should then no longer find `company_watching`, which shows the page is gone. The test also needs `assertNull`, and its name should mention Back.